The onboarding screens reach navigation and layout IDs through a separate `onboardingflow` holder (`NavDestinations` and related objects) instead of the generated `R` resources. That indirection is unnecessary and can drift out of sync. Navigation should reference the project's resource IDs directly, with no change in behaviour.

Today the forgot-password click in `LoginFragment` navigates via `NavDestinations.NEXT_STEP` from `onboardingflow`. `OnBoardingActivity` does the same for the nav host, the start, verify, home and warning destinations, the layout, the graph and the toolbar config, using `OnBoardingLayout`, `NavGraph` and `ToolbarConfig`. These are parallel constants sitting on top of the generated `R` class. The fragment already imports `com.calnovex.provider.R` for its layout and view IDs, so pointing the navigate call at `R.id.NEXT_STEP` fits the rest of the file. It also lets me drop the `NavDestinations` import.

I'm keeping the resource names the same rather than renaming them, so the nav graph XML probably already defines an action or destination with the id `NEXT_STEP`. I still need to check that. If the holder objects end up unused everywhere, they can be deleted.

A test should confirm that tapping `forgotPasswordText` still moves the nav controller to the expected destination.